Calling getUserInfo on the OTP view model crashes, or fails to deliver its updates, because the LiveData value is set off the main thread. The loading state and each user-info result should reach observers reliably, with the repository work still kept off the main thread.

Right now getUserInfo launches on Dispatchers.IO. From that background thread it assigns userInfoLiveData.value, first with Resource.ResourceLoading and then with each item collected from personalRep.getUserInfo(). LiveData's value setter is only valid on the main thread, so this probably throws, and observers never see the pending state or the result. One alternative is postValue. I'm not using it, because it coalesces rapid updates: the loading state could be overwritten before anyone sees it, and the comment in this function says observers should see pending first. Another alternative is to drop Dispatchers.IO from launch. That would move the flow collection onto main unless the repository already switches dispatchers, which still needs a look.

So I keep the collection on IO and wrap each assignment in withContext(Dispatchers.Main). Because withContext suspends, every emission is set in order and none is dropped. This needs the withContext import. A test should use a main dispatcher rule with a fake repository emitting several values. It should check that the observer receives ResourceLoading first and then every emitted Resource, in order, with no crash.